The first-page list screen of the knowledge class builds its items with bare numbers for the item kind: 1, 2, 3 and 4. Nobody reading it can tell which number means a section header, a single lesson, a horizontal list or a card, and a mistyped number would silently show the wrong layout. The item kinds should be named. What is shown on screen must stay exactly the same.

Right now the activity creates every FirstPageListBean with a literal type code. Each lesson in the newest-online list is wrapped with 1, the "最新上线" and "精品好课" section headers use 4, the good-lessons list goes in as one item with 2, and each OperationsLessonBean becomes its own item with 3. The numbers only make sense next to the adapter, which probably switches on them to pick a view holder. I want each call to say what it builds, so I'll use the named constants on FirstPageListBean: SECTION, SINGLE_LESSON, HORIZONTAL_LIST and CARD. This is only a rename at the call sites. The order of items, the section texts, the R.drawable.icon_lesson_good icon and the "good" tag stay the same.

The risk is a mismatch between the names and the old numbers. Before I swap them I need to check that SINGLE_LESSON is 1, HORIZONTAL_LIST is 2, CARD is 3 and SECTION is 4. I also need to check that the adapter's view-type switch uses those same values, ideally through the same constants. Otherwise rows would render with the wrong layout and nothing would fail at compile time. A good test builds the list from sample data and asserts the type of each item in order: a section, then single lessons, a section and one horizontal list, then cards.